Times currently show up blank. The seconds setting never switches on, the hour and minute text comes out empty, and the AM/PM suffix is missing. Times should read like "7:05 PM" on the 12-hour clock or "19:05" on the 24-hour clock, with ":SS" appended when seconds are turned on.

Right now TimeFormatter turns seconds on only when the "sec" setting equals the empty string. It builds the body with String.format calls whose pattern is "", so the hour, minute and second arguments are dropped and the body is empty. The suffix is "" on both sides of the hour < 12 test. So every formatted time is blank and the 12-hour clock has no AM/PM. The fix is to check "sec" against "on" and give each format call a real pattern. The 24-hour clock uses "%02d:%02d". The 12-hour clock uses "%d:%02d", so the hour is not zero-padded. Seconds append ":%02d". The suffix is "AM" before noon and "PM" from noon on, and stays empty on the 24-hour clock.

The existing displayHour logic already maps hour 0 and hour 12 to 12 on the 12-hour clock, so I leave it alone. I should probably confirm that "on" is the value the settings screen actually stores for "sec". Tests should cover the following:
- midnight shows as 12:00 AM
- noon shows as 12:00 PM
- 09:05 on the 24-hour clock
- seconds zero-padded when "sec" is "on"
- no suffix on the 24-hour clock